The gift list adapter, like its neighbours, is written against short, opaque names: a fragment type called c_2, a rounding call u(...), a custom CornerRoundingParams class, and a fragment method z1 for launching the gift detail screen. Nobody can tell from reading it what the row image rounding or the click handler actually does, and the comment about fragment.z1 is meaningless. The adapter should read in terms of the real AndroidX Fragment and Fresco APIs, behaving exactly as before: 5-unit rounded corners, opening gift details with request code 10086 for members, and a toast otherwise.

Right now GiftListAdapter holds its host as a c_2 and takes one in its constructor. In getView it builds a CornerRoundingParams via ofRadius(5f) and hands it to the drawee hierarchy through u(...). The click listener checks userInfo. If present, it builds an Intent to GiftInfoActivity with gift_center_id and is_guild_level_gift set to true and calls fragment.z1(intent, 10086). Otherwise it shows the "您需要先加入一个公会" toast. The behaviour is fine. The problem is that the names hide what is going on. The sibling adapters and fragments are being moved onto the readable API at the same time: GiftCenterAdapter, GoodsAdapter, GameBanFeedbackFragment and GameFeedbackFragment. So this file has to follow, or constructor calls from those fragments will no longer type-check.

I'm mapping each name to its obvious counterpart. c_2 becomes androidx.fragment.app.Fragment. z1(intent, code) becomes startActivityForResult, which matches the GiftCenterAdapter change using the same 10086 code. The custom rounding class gives way to Fresco's RoundingParams.fromCornersRadius(5f), passed through setRoundingParams, as GoodsAdapter now does. I prefer Fresco's own class to keeping the app.drawable wrapper, because the hierarchy setter takes RoundingParams directly. I also update the comment to name startActivityForResult.

Nothing about the control flow changes. The null check on userInfo, the extras and their keys, and the toast text all stay as they are. Whether anything else still imports app.drawable.CornerRoundingParams needs a look before that class can go. A test should pin three things. For a non-null userInfo, a click calls startActivityForResult on the fragment with request code 10086 and an intent carrying gift_center_id and is_guild_level_gift=true. A null userInfo only produces the toast. The image hierarchy gets rounding with a 5f corner radius.